In the login screen, the retry and login-with-request methods take two trailing parameters whose names, `times` and `tempCookies`, don't match what callers pass. I want those parameters renamed to `requestCode` and `grantPermissions`, so that reading the call path no longer misleads maintainers. Login behaviour must stay exactly as it is.

`retryLoginRequest` forwards all four of its arguments to `loginWithRequest`. That method only uses the phone number and the observable, which it hands to `subscribeLogin`. The int and the List are accepted and then ignored. Their names suggest a retry counter and a cookie list, but that is probably not what callers supply, and it isn't what anyone reading the code should assume. I'm renaming them to `requestCode` and `grantPermissions` in both signatures and at the forwarding call.

I'm not dropping the unused parameters. External callers of the public `retryLoginRequest` would then need updating, and this change is meant to touch only names. Because the types, order and body stay the same, callers compile unchanged and login still goes through `subscribeLogin` in the same way. There's no behaviour to test beyond confirming that a retry still subscribes to the given observable with the given phone number.